On the cart checkout step, the place-order button stays tappable while the price is being reloaded and shows only a loading label, so users can submit an order before the price is known. Separately, a payment-success callback that arrives after the screen is detached can crash while showing the success toast. Both should be fixed.

When the order is re-priced, the code clears the total to "--" and sets tvTakeOrder's text to the loading string, but the button stays enabled. A tap in that window can place an order against a stale or missing price. I'll disable tvTakeOrder right where the loading text is set. The success path of the pricing callback then has to enable it again, and I need to check that the error paths do too, or the button stays dead after a failed request.

In the payment-success handler, the events are posted and then getResources() is called for the toast. The nearby comment already says this callback can arrive after the fragment is detached. In that state getResources() throws. The least invasive fix is to guard only the toast on getActivity() != null. The EventBus posts and the AppManager-based navigation still run, since they do not depend on the fragment being attached. A test should fire the payment callback on a detached fragment and check there is no crash, and should check the button is disabled during pricing and enabled again afterwards.